The download coroutine that posts map requests builds its body with okhttp's internal helper `okhttp3.internal.Util.checkOffsetAndCount`. That reference breaks once okhttp is moved to a version where those internal helpers live elsewhere. Requests should keep building exactly as before on the newer okhttp.

Today the `/maps/request` call encodes the JSON with the chosen charset into a byte array. It validates offset 0 and the full length through `Util.checkOffsetAndCount`, then hands the bytes to `RequestBody.create`. The newer okhttp seems to have split its internal `Util` facade into Kotlin file classes, so the static call and the import no longer resolve. The other spots touched alongside this one use `_UtilCommonKt` for `checkOffsetAndCount` and `closeQuietly`, and `_UtilJvmKt` for `checkDuration`, `UTC` and `okHttpName`. I'll follow the same mapping here and point the import and the call at `_UtilCommonKt.checkOffsetAndCount`, keeping the same arguments.

I could drop the check entirely, because `RequestBody.create` probably validates its own range. But keeping the call preserves the existing behaviour exactly and matches the neighbouring code. Other `Util` users elsewhere in the project still need a look. A test should confirm that the request body's length equals the encoded JSON byte count and that the body posts to `/maps/request` unchanged.